The user-info background task is hard to read. Its parameters have unhelpful names such as aobj, as, s and obj. It uses C-style array declarations like Object aobj[]. It builds the network user-info URL through a long StringBuilder chain. We want this class, and the matching login task, to read like ordinary hand-written Java, with clear parameter names and plain string building. Behaviour must not change, so that later maintenance is easier and less error-prone.

StartUserInfoTask extends the raw AsyncTask. doInBackground(Object aobj[]) casts its argument to String[] and forwards it to fetchUserInfo(String as[]). That method ignores the array and posts welcome.params to AppConfig2.checkLoginUrl. It then fetches memberJson, copies many fields into AppConfig, and requests the net user info. The URL for that request is assembled by wrapping String.valueOf(AppConfig2.netUserInfoUrl) in a StringBuilder and appending "?sfz=" and AppConfig.memberSfz. onPostExecute(Object obj) casts to String and calls handleResult(String s), which calls super.onPostExecute. None of this is wrong, but the names and idioms make it hard to follow. I plan to rename the parameters to params and result, switch to Java-style array declarations, and replace the builder chain with plain + concatenation.

Concatenation behaves the same here. If netUserInfoUrl or memberSfz were null, it would print "null" just as String.valueOf and append do, so the resulting URL is unchanged. The overrides keep their signatures; only the parameter names change, so dispatch from AsyncTask is unaffected. Switching to typed generics would be a bigger change with more risk, so I'm leaving the raw type alone. LoginTask has the same patterns and the same URL building, plus a StringBuilder for a debug log, so I'll tidy it the same way, including renaming its caught JSONException to e. A test could stub HttpClient and check that the requested net-info URL is exactly netUserInfoUrl + "?sfz=" + memberSfz, and that the post-execute paths still run as before.